Recompose lambdas like ContentInvoker compute their changed flags through a helper reached as `updateChangedFlags` on a class named `Dimens`. The home of that class is unclear and varies from file to file (`u8`, `ui`, `recompose`, `flags`). Flag updates should go through the Compose runtime's own helper, the same way in every restart lambda, so that restarts stay correct and consistent.

ContentInvoker sets bit 0 on its stored flags, so a stored 4 becomes 5. It then hands that value to `Dimens.updateChangedFlags`, imported from `u8`. Other restart lambdas do the same through `Dimens` classes in `ui`, `recompose` and `flags`. A class called Dimens is an odd place for recomposition flag logic. Those copies may not match what the runtime expects, and callers such as MfaContent would then get wrong flags on restart. The runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`, so I point each call there. I won't keep a local wrapper, because that would only add another copy to keep in sync.

The arguments passed in stay as they are: `flags | 1` here, and elsewhere the constants 1 or 385, or `flagsA | 1` with `flagsB` passed raw. Only the import and the call target move. The other lambdas need the same switch, and once nothing uses the `Dimens` helpers they can probably go. A test should check that a stored 4 reaches MfaContent as whatever `RecomposeScopeImplKt.updateChangedFlags(5)` returns.